When the paragraph list in ContSecParagraphView is scrolled or shifted horizontally, two decorations stop lining up with their items. The caption's cut corner starts at the wrong x-position. The light frame strip on the left edge stretches out to a fixed absolute x instead of staying a fixed-width band. Both should follow the item's translated position.

In the caption-triangle drawing, `left` and `right` are already computed from `fullDim` plus `translateX`. `right` is used, but the starting point uses `fullDim.left + triangleSize`, so the first vertex ignores the horizontal translation. When `translateX` is nonzero, the diagonal's top-left point drifts away from the rest of the shape. Starting from `left + triangleSize` keeps the whole path in the same translated coordinate space. The later diagonal step near `fullBottom` probably also needs a look to confirm it uses `left`.

The light frame is drawn with `canvas.drawRect(translatedDim.left, translatedDim.top, FRAME_WIDTH, ...)`. The right edge is the bare constant, so it is treated as an absolute coordinate rather than a width. The strip's width then depends on where the item sits. Once `translatedDim.left` passes `FRAME_WIDTH`, the rect has a negative width and probably draws nothing. Using `translatedDim.left + FRAME_WIDTH` makes it a constant-width band at the item's edge.

A test should draw with a nonzero horizontal translation. It should check that the triangle starts at `left + triangleSize` and that the frame rect's width equals `FRAME_WIDTH`.